Gift animations play only the first time. From the second gift on, neither the face rain nor the big-gift image shows, because the container is cleared before every animation. The reused view is never put back into it, so it animates where no one can see it. Every gift, first or repeat, should appear on screen when it is sent, not just the first one.

In the gift controller, both the rain path and the big-gift path begin with mContentView.removeAllViews(). Each path then creates its view lazily: when mRainView or mIMGiftImageView is null, it builds the view, calls setData, and adds it to mContentView. The add lives inside that null check. On the second call the view already exists, so it is not re-added, yet removeAllViews has just detached it. start() then runs on a view that is not in the hierarchy, and nothing is visible. The cause is that the add sits inside the creation branch when it should follow every clear.

I want to keep reusing the views and keep setData for the creation case only, as the existing comment says. I move addView out of the null check so it runs every time, right after the clear and before start. For the image view, the FrameLayout params with WRAP_CONTENT and Gravity.CENTER move along with it. Because removeAllViews always runs first, the view has no parent when it is added, so adding it again does not hit the "already has a parent" error. The alternative is to drop the removeAllViews, but that could leave the other animation's view in place, so I keep the clear. A test should trigger two rain gifts in a row, then a rain followed by a big gift, and check that the right view is a child of mContentView and animating each time.